After someone logs out and another user logs in without restarting the app, badge acknowledgements are still posted with the first user's phone and staff id. Each acknowledgement should carry whoever is logged in at that moment, so the badge state belongs to the right account.

Today `badgeAction` is a lazy property on the `ModuleRepository` object. It reads `staffMe` from `SharedPreferenceDao` once, inside the lazy initializer, and the `LimitAction` closure keeps that value. The object lives for the whole process, so after a logout and a new login the `postBadges` call still sends the old user's mobile and id. The URL can stay captured lazily, because the host does not change between users. The staff member has to be read inside the `LimitAction` block on each run. If `staffMe` is null because no one is logged in, I return from the action early and do not post. That probably also skips `getBadges` for that run, since it is chained off the post.

I could rebuild the lazy value on logout instead, but that would tie this object to logout handling elsewhere. Reading on each run is simpler. A Robolectric test should do this: log out, log in as a second user, open the home page, advance the looper past the one-second limit, and check that `sendUserBadge` is requested with that user's phone and staffId. Because the limiter outlives tests, the test has to clear its `waitExecute` flag first.